The synchronous request method in RequestUrlUtil overwrites the shared `request` field that the class's asynchronous calls also use. A blocking call made while an async request is in flight can clobber that shared state. Each synchronous call should use its own independent request object.

SyncRequestString currently builds a GalHttpRequest with requestWithURL and stores it in the instance field `request`. It then sets the "requestValue" post parameter and calls startSyncRequestString. The field appears to be shared with other methods in the class, probably including postRequest, which likely uses it for asynchronous calls. A sync call therefore replaces whatever request object another method last stored there. Any code that still reads the field afterward, such as a callback or a later reuse, would see the wrong object. Concurrent callers could also set post values on each other's request.

The fix is to keep the request in a local variable inside SyncRequestString. A synchronous call never needs its request after it returns, so nothing is lost. The URL and the "requestValue" parameter stay the same, and so does the returned string. I should still check whether anything else relies on `request` holding the last sync request, though that seems unlikely. A test should show that calling SyncRequestString leaves the `request` field untouched and still returns the response string.